The preview-animation classes call null-check helpers through a project-local wrapper, app.runtime.KotlinIntrinsics, and show toasts through app.toast.ToastHelper with a make method. The rest of the code is moving to the standard Kotlin runtime Intrinsics and to a toast helper at a new location with makeText. These classes need to follow so the build stays consistent, with no change in behaviour.

Today LoadErrorRunnable checks that its captured activity is non-null. If the binding is uninitialized it throws through KotlinIntrinsics.throwUninitialized("binding"). Otherwise it hides the RelativeLayout behind presenterProvider (visibility 8), loads R.string.loading_error, checks that string with checkExpressionNotNull, and shows it with ToastHelper.make. Sibling classes such as DownloadCompleteRunnable, ApplySelectionListener, DialogOrStoreListener and HideProgressRunnable use the same wrapper. They are moving to kotlin.jvm.internal.Intrinsics and to toast.ToastHelper.makeText, so this file has to move with them.

I map each call one to one: checkParameterNotNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkExpressionNotNull becomes checkNotNullExpressionValue. The message strings stay exactly as they are, including "this$0" and the resource expression text. The explicit throw null after the uninitialized call stays because the compiler cannot see that the call never returns. I don't add a defaultValue read, since this runnable never had one. The other files not yet converted still need a look. A test should check that a null binding still raises with the name "binding", and that a present binding hides the progress layout and shows the loading-error toast.